The callbacks on TopicPresenter have names that don't match what they deliver. onTopicClick fires when a topic's detail finishes loading, not on a click. onCollectText fires when a new topic is added, and it carries the category id. It has nothing to do with collecting. The subscription field for the add-topic event is also named as if it were about collecting. Anyone wiring up TopicDetailActivity, TopicListFragment or FoundChildListViewContainer is misled by these names. I want the callbacks and the field renamed to describe the events they handle, with no change in behaviour.

TopicPresenter exposes function-typed properties that views assign. onTopicClick is invoked from TopicDetailPresenter with the loaded topic, and TopicDetailActivity uses it to call bindTopic. It also invokes it directly with a cached entry, which may be null. onCollectText is driven by the subscription to TopicsService.addTopicAction. The pair's second element is a cateId string, and listeners compare it with their typeId before calling adapter.addTopic. The subscription is stored in subscribeCollectTextEvent, and the local variable is called collect even though it holds a category id. None of these names reflect the data. That is the whole problem.

I'm going with a plain rename: onTopicLoaded, onTopicAdded and subscribeAddTopicEvent, and the local becomes cateId. I considered adding new names while keeping the old ones as aliases. That would leave two ways to set the same handler, and the callers are few and all within the project. Because these are Kotlin properties, the Java caller in TopicDetailActivity uses the generated accessors, so setOnTopicClick and getOnTopicClick become setOnTopicLoaded and getOnTopicLoaded. The Kotlin callers in TopicListFragment, FoundChildListViewContainer and TopicDetailPresenter switch to the new property names. I still need to search for any other assignment or invocation of the old names, including other Java code. The comments that mention onCollectText or "collected" get reworded, such as the one about the double post, so they don't point at a name that no longer exists.

The behaviour stays exactly the same, including the oddities. The add path still posts each new topic twice on addTopicAction, once with cateId and once with an empty string, so every onTopicAdded listener receives both. detach still unregisters the same event keys with possibly-null subscriptions if onAttached never ran. The no-op default lambdas stay as they are, so events that arrive before a view assigns a handler are still harmless.

There is no logic to test beyond confirming everything compiles and the wiring still works. A useful check posts a pair on addTopicAction and asserts that onTopicAdded receives the topic and the category string. Another check drives TopicDetailPresenter's success path and asserts that onTopicLoaded is called with the loaded topic.